The contacts, presence, profile and shop managers cannot be built against the standard Volley networking library. They refer to its classes and methods through single-letter names whose meaning is unclear: a type `i` imported from `com.a.a.a`, created with `i.a()`, and a queue method `a(request)`. These names do not match the library's public API, so anyone building the SDK against the published Volley artifact gets compile errors, and readers cannot tell what the calls do. The managers should use Volley's public request-future and queueing API. Their behaviour must stay exactly the same.

Every public call in ContactsManager follows one of two shapes. The asynchronous methods build a GsonRequest, optionally apply a timeout from connectTimeout, put the request on `RequestManager.getRequestQueue()` through a method called `a`, and return true right away. The outcome reaches the SsfListener later with the caller's tag. The blocking methods first create a future with `i.a()`, where `i` is imported from `com.a.a.a`. They build the request with tag -1 and queue it the same way. Then they call `future.get()` and map a null result, or a code other than 10000, to ContactException.

The problem is only in naming, not in logic. `i` and `a` are unclear names, and they are not what the library exposes publicly. The future is Volley's RequestFuture, made by its static `newFuture()`. The queue method is `RequestQueue.add`. As long as the code uses the single-letter forms, it only compiles against a library build with the same unclear names, and nobody reading ContactsManager can tell that `i.a()` makes a blocking future.

The fix is a mechanical rename. I import `com.android.volley.toolbox.RequestFuture`, replace each `i<SsfResult> future = i.a()` with `RequestFuture<SsfResult> future = RequestFuture.newFuture()`, and replace each `.a(request)` on the queue with `.add(request)`. One alternative would be a small local class named `i` that forwards to the real API, so the call sites could stay as they are. I am rejecting it because it keeps the unclear names and adds a layer with no purpose. Another would be to change RequestManager so it hides the queue behind its own method. That is a larger redesign with a different goal, and it does not remove the future type from the blocking methods anyway.

Nothing around the renamed calls should change. The tag -1 on the blocking paths, the 1 for POST and 0 for GET, the timeout settings, `setBody(new ContactsListRequest(list))`, and the null and 10000 checks after `future.get()` all stay exactly as they are. InterruptedException and ExecutionException from the wait still reach the caller without being caught. In the token method the request variable is `final`; that has no effect on queueing. Two things still need a check. First, the GsonRequest constructor must accept a RequestFuture where it now accepts `i`, probably as both the success listener and the error listener. Second, `RequestManager.getRequestQueue()` must actually return Volley's RequestQueue, so that `add` resolves.

The same rename has to happen wherever these names appear. PresenceManager, ShopManager and ProfileManager queue requests and create futures in the same way, and they need the same import and call changes. ProfileManager also imports a class `m` from `com.a.a`; the matching public Volley class there is `Request`. The JSON helper `com.google.b.f` becomes `com.google.gson.Gson` in PresenceManager and ProfileManager. GsonRequest, RequestManager and any response listener that accept the future type probably need their signatures updated too. A project-wide search for `com.a.a` should find every remaining use.

Since behaviour should not change, the tests should fix the existing contract. Each asynchronous method should still return true once the request is queued and deliver success or error to the listener with the right tag. Each blocking method should return the parsed result on code 10000, throw ContactException when the result is null or has any other code, and pass on an interrupt from the wait. A compile check against the published Volley artifact is the main proof that the rename is complete.